The parent dashboard should sum up the child's day at a glance. It should show how many outgoing and incoming calls the watch reported, and how many of today's to-dos are done out of how many are set. Right now this summary cannot be relied on, and to-dos synced from the server do not keep their duration. Parents should see correct call and to-do counts as soon as the app opens.

I want the dashboard to count watch call notifications and today's to-dos. When the server's to-do is mapped into DeviceTaskEntity, the fields copied are id, device index, message, reward, activation and one-time date. The duration is dropped, so the entity's goal stays empty. I will set goal from task.getDuration() there instead of working the duration out later on the dashboard. That way every consumer of the stored task sees the same value. The counting and display of calls and to-dos live in other files that still need a look, in particular how the dashboard splits notification types and how it decides what counts as "today" for a repeating to-do.

The test should pin the exact outcome. It sets up one active to-do repeated on all days (days_of_week_repeated "127") starting at 07:30 with duration 00:10. It also sends one call_outgoing and two call_answered notifications, all within the last ten minutes. outgoingCallCountTv should read "1" and incomingCallCountTv "2", so answered calls count as incoming. The visible text should include "To-do count: 0, 1". I wait on the incoming count first because results arrive asynchronously, and that guards against flakiness.